The invoice page (开发票) no longer builds against the shared NavBar and pressEffectClickable components. It still uses old argument names for the nav bar's background, right-side slot and back callback, and it passes a radius to pressEffectClickable. The page should compile against the current component signatures and keep the same look and behaviour.

FapiaoPage calls NavBar with color, rightArea and onBack. The other pages that use NavBar now settle on one set of names: navBackgroundColor, backIconColor, titleColor, onBackClick and rightButton. So I rename this page's arguments to match. backIconColor and titleColor already use those names here. The rest of the call stays as it is: the "开发票" title, black icon and title colours, contentColor background, and the text-only right button that navigates to FAPIAO_TAITOU_ROUTE. The invoice title button and the tab bar also pass a radius to pressEffectClickable. That was 15.dp for the title button, and 15.dp on the first tab against 0.dp on the others. pressEffectClickable probably no longer takes a radius, or works out corner rounding from position and tightSides. I still need to confirm that in its definition.

I keep position and tightSides unchanged so press feedback still tells the left, right and normal cases apart. One thing to check is whether the first tab's rounded press shape still shows without an explicit radius. A compile check plus a look at the press states on the first tab and the title button should be enough to pin this down.